The launch image download thread never closes the network input stream or the cached image file it writes, so each downloaded image leaks file and socket handles. Across many images this can exhaust resources or leave cache files unflushed. Streams should be released once each image is handled.

For each image URL, the thread opens a connection, gets conn.getInputStream(), and decodes a Bitmap from it. If decoding succeeds, it opens a FileOutputStream in the image directory, named through launchService.toCacheFileName, and compresses the bitmap there as JPEG at quality 100. Neither stream is ever closed. The input stream holds the connection's socket, and the output stream may not be flushed to disk before the next sync checks the cache. It also keeps a file descriptor open until the garbage collector gets to it.

My plan is to close inputStream right after BitmapFactory.decodeStream returns, because the bitmap no longer needs it, and to close out right after compress. Placing the first close before the null check means it also runs when decoding fails. That is the simplest fix that fits the loop as it is. A try/finally or try-with-resources would also cover exceptions thrown between opening and closing, and I may need to check whether the surrounding handler leaks in that case. Whether conn.disconnect() is needed probably deserves a look too. A test should check that the cached file is complete and readable after the thread finishes.